The AppLovin rewarded video adapter has two gaps. Publishers never get a reward notification from it, so users who watch an AppLovin rewarded video to the end receive nothing. And when no zone is configured, a successful load is logged but never reported, so the load callback gets no result and the ad never counts as ready. The adapter should report rewards like the other networks do, and it should report loads when no zone is set, treating that as "accept any ad" rather than ignoring it.

Right now the load listener's adReceived logs every ad. It only marks success and calls loadCallback.onLoaded when zoneId is non-empty and matches ad.getZoneId(). An empty zoneId therefore makes the condition false every time. That load then produces neither a success nor a failure, which is worse than a real failure because callers wait for an answer that never arrives. In show(), incentivizedAd.show gets the placement, the display listener and the click listener, but null for the reward and playback listeners. Nothing ever reaches adListener.onRewarded.

For the load I'll flip the condition to "zoneId is empty OR the zone matches". When a zone is set, the filter still drops ads for other zones. When none is set, any received ad counts. I also considered making an empty zone fail the load with a clear message, but an unzoned AppLovin setup is legitimate: the SDK loads a default ad. So accepting it seems the right call. The comment that describes the old gap goes away.

For rewards I'll add an AppLovinAdRewardListener field, modelled on the existing display and click listener fields. Its userRewardVerified logs and calls adListener.onRewarded, with a null check like the others, and I'll pass it as the reward argument to show. The response map isn't needed, so onRewarded stays argument-free, which fits how the other listeners forward events. The interface has no other callbacks to implement, so userRewardVerified is the only method it needs. The playback listener stays null, and the comment in show() should say only that.

The existing tests need updating. The show test should expect a "rewarded" event between "clicked" and "closed", assuming the test stub fires the reward listener on close. The zone test should now show that load("key", null) alone produces "loaded lovin". A test with a mismatched zone would also be useful, to confirm the filter still drops it.